The full bottom bar on the gallery detail screen does not build against the screen's callback contract: its layout ID override and its button handlers use names the contract lacks. Favorite, recycle, private, edit and live buttons should again reach the screen's actions.

Today GalleryDetailBottomControlBar overrides layoutID as a Kotlin property. It calls onFavoriteClick, onRecycleClick, onPrivateClick, onEditClick and onLiveClick on mCallback. The base bar's layout hook is probably a Java-style getLayoutID() method. So I override it as a function that returns LayoutRes.galleryDetailBottomControlBar. That layout field has to exist in LayoutRes, and so does detailBottomControlBar for the sibling bar.

The screen-side contract names its actions onFavoriteChanged, onTrash, onDecrypt, onEdit and onRotate. I map each button to one of these instead of keeping the old click names. DetailBottomControlBar has to move to the same names: onShare, onEdit, onDelete. Some names are unclear. onTrash restores from the recycle bin, and onRotate replays a live photo's motion, so the mapping follows the contract's doc comments, not the names. The favorite handler still toggles mFavorited before calling back. A test should check the callback gets the new value, and that each layout's click reaches exactly its matching method.